The email login tests check in several places whether the code page's countdown label has started counting. Each place spells out the full check, which compares the label text with the countdown prefix string. The repeated expression is long and hides what the wait is for. This makes the tests harder to read and easy to get out of step with each other. I want each of these waits to read plainly as "the label is counting down", with the check defined once for the whole test class.

Right now, EmailLoginTest waits in three places for the countdown label (the TextView with id time_view) to start counting. Each wait takes the form label.text.startsWith(login.getString(R.string.opensdk_captcha_left_time_prefix)). One of them sits inside a longer condition that also checks server.outbox().size == 2. The repetition makes these awaitMain lines long, and the condition they stand for gets lost.

I plan to add a small private extension on TextView, next to the existing toast() helper. It returns whether the text starts with the countdown prefix. It gets the string from the view's own context rather than from login, which means it needs no activity argument and works for any label. The other option is a helper that takes the activity and the label. That reads worse at the call sites, and the view already has a context that can resolve the same string. I expect this to give the same string, since it is an ordinary resource lookup, but it is worth a glance if a test ever runs under a different locale configuration.

This leaves behavior the same. The comparison is still a prefix match on the same resource, and the wait that pairs it with the outbox size keeps that part unchanged. The assertion after idling 61 seconds still compares against opensdk_send_again directly, so that stays as it is. I should confirm that the tests that currently wait for a countdown still pass.